The render watchdog in the template web view can fire a fake completion for the wrong operation. When a timer task that belongs to an earlier reset or render runs late, after a new operation has started, it sees a pending state and reports completion for the new operation early. That breaks render sequencing. A stale watchdog should have no effect once a real completion has arrived or a newer operation has replaced it.

Right now the watchdog TimerTask reads the volatile mRenderState on the Timer thread without taking mRenderOpSyncObject. If the state is RESET_PENDING or RENDER_PENDING, it calls resetTemplateComplete() or renderTemplateComplete(). The only thing guarding it is the state value, and that breaks in two ways. First, an old task can run after its operation finished and a new one set the state to pending again, so it completes the new operation early. Second, the check and the act are not atomic, so a real completion arriving from the bridge thread in between can make the completion happen twice. Cancelling a TimerTask does not stop a run that is already underway, so cancel alone does not fix this.

My plan is to take mRenderOpSyncObject inside run() and return early unless mCurrentRenderOpTimerTask == this. The state check then only happens for the watchdog that is current. This assumes the code that starts operations and handles completions replaces or clears mCurrentRenderOpTimerTask under the same lock. I need to check that, and also check that resetTemplateComplete() and renderTemplateComplete() take this lock re-entrantly and don't call back into code that waits on another thread. I'll also update the field comment, since mRenderState is read and written on the caller, bridge and Timer threads. A test should start one operation, start a second, then run the first operation's task and confirm it does nothing. It should also confirm the current task still completes a pending operation.